The `recording` flag in the audio file recorder has a misleading name. It does not say whether audio is being recorded. Once it is false, the current clip still grows and only new clips stop starting, as its doc comment says. Rename it so the name matches that behaviour and readers don't misread processBuffer, stopClip and close. There should be no change in behaviour.

The private `recording` field is set to true in the open path, before `createSessionDir()`. It is set to false in `stopClip()` and `close()`. In `processBuffer` the buffer is always written to `clipStream` first. Only after that does `!recording` cause an early return, with the log "stop write new audioClipFile". So a false value never stops the write into the current clip; it only stops the logic that starts a new clip. The doc comment already says this, but the name suggests the whole recorder has stopped, which makes `stopClip()` read as if it ends the current clip right away.

I'm renaming the field to `startNewClips` and leaving every assignment and check as it is. I'm not renaming `stopClip()`, because other code probably calls it. The field is private, so it should need no edits outside this class, though a quick project search is still worth doing. An existing test probably already pins the behaviour: after stopClip(), buffers still go to the current clip and no new clip file appears until the next open().